The length predicate in the staff parking activity code is written against opaque helper types (L2.i_2, K2.l_2, L2.h_2, R2.f_2) whose meaning is unclear. It should read in terms of the standard Kotlin runtime types, so reviewers can see that it tests trimmed text longer than three characters.

Right now LongerThanThreePredicate extends L2.i_2 and implements K2.l_2. It null-checks the argument through L2.h_2.e with the label "it", then returns whether R2.f_2.l(charSequence) has a length above 3. Nothing in those names says what they do. The comment beside the call has to explain them, and it does not: it only repeats the name R2.f_2.l. The same cryptic names run through related classes such as ButtonEnabler, SplashNavigator and RetrofitErrorHandler, and those are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. So the clear fix here is to use those same runtime types, not to add a local wrapper or rename the helpers.

In this class, L2.i_2 becomes Lambda, K2.l_2 becomes Function1, and the null check becomes Intrinsics.checkNotNullExpressionValue. R2.f_2.l appears to be a trim, so StringsKt.trim replaces it, and the comment now says "trimmed text". The rule stays strictly greater than 3, so length 4 passes and length 3 fails. A test should pin that boundary, and it should include padded input whose trimmed length is 3 to confirm that whitespace does not count.